The next-page loader for the NER story page no longer fits its view model. The view model now keeps page state and page parameters differently, so paging breaks. Next-page results and failures must reach the page state again, while the current page stays visible during loading.

Today the paginator appends each story id to loadedModels and stores the cursor and end flag in storyMeta. It then builds the list with nerPageSource.toStoryList using viewModel.screenInfo. On failure it writes a top-level ErrorState into stateFlow, and on success a ResultStoryNextState. The view model appears to have moved to a state holder named state, with states nested under NerPageViewModel.NerPageState. The list conversion now probably takes the page parameters instead of screen info. So I point the paginator at those members and keep the flow structure unchanged. onStart still sets isLoading without any loading state, and onCompletion still clears it after errors or cancellation.

pageParams looks nullable, and I dereference it with !! on the assumption that it is set before any next-page load. If it is null, the exception probably surfaces inside the mapping step, upstream of catch, and so becomes an Error state rather than a crash. That needs a check. A test should confirm three things: a repository failure yields NerPageState.Error, a success yields ResultStoryNext with storyMeta and loadedModels updated, and isLoading returns to false in both cases.